Add a test that shows an expired login makes the app ask the user to log in again, with a "登录过期，请重新登录" prompt that leads to the login screen. Today the test fixture does not reset the login-expiry check between tests. That check prompts at most once in 15 s, so an earlier test's expired login can suppress the prompt in a later test and make such a test unreliable.

The backend rule's before step clears the stored UserConfig, starts a fresh BackendServer and points AppDomainManager at it. Its after step reaches into HttpManager's lazy retrofit delegate by reflection to get the OkHttpClient's dispatcher, then idles the main looper until pending calls finish. The HTTP client lives across tests. So does the LoginStatusInterceptor inside it, and that interceptor remembers when it last prompted in its time field. When a new test expects the expired-login dialog within that window, the dialog probably never shows.

In before, I reset time to 0 on every LoginStatusInterceptor in the client's interceptors, so each test starts as though no expiry had been seen. Rather than copy the reflection, I pull the client lookup into a small helper and use it in both before and after. The new LoginTest case logs in, replaces the token with "gone" and opens PushSettingActivity. It should pin down that the user ends up logged out, that the dialog title reads exactly "登录过期，请重新登录", and that confirming closes the dialog.